The screen that opens the model-info editor for an existing family or house photo no longer matches the current shape of the model-info parcel it hands over. It still passes the photo id, model type, clothing sizes, bust, breed, photo name, house style and room size under the parameter names the parcel used before, so it probably does not build. The editor must still receive every one of these values in the right slot when the user opens an existing photo to edit, whether it is a family photo or a house photo.

Right now, when `familyPhoto` is set, the activity builds a `ModelWriteInfoBean` under the "MODEL_INFO" key with named arguments: `photo_id`, `model_type`, `birthday`, `height`, `weight`, `coatType`, `trousersType`, `shoesType`, `bustType`, `race` and `photoName`. The house branch uses `photo_id`, `model_type`, `photoName`, `dc_style` and `room_size`. The bean's constructor parameters have been renamed, probably to match the field names the rest of the model data uses. Call sites in other screens, such as `FamilyPhotoResponse` in the order and notice code, are being moved to the new names too. So this file needs the same treatment.

I keep named arguments and only change the names. I do not switch to positional arguments. The bean has many fields, and most of them are strings or nullable strings. A positional call would let the coat size land in the trousers slot without the compiler noticing. The new mapping is: `photoId` goes to `mt_id`, the type goes to `modelType`, and the name goes to `photo_name`. Coat goes to `jacket`, trousers to `trousers`, shoes to `shoe`, cups to `cub`, `pat_breeds` to `pet`, `dc_style` to `houseStyle` and `room_size` to `houseSize`. `birthday`, `height` and `weight` keep their names. Both branches keep their null-check guards as they are. The house branch still reads `modelHousePhoto` through `?.`, so it passes null when that value is absent. I should still check that the receiving screen accepts null for the house style and size fields.

The receiving activity reads these fields from the parcel, and it probably needs the same renames. I should look at it before I finish. A test should build the bundle from a sample family photo and a sample house photo. It should then unparcel the bean and check that each source field comes out under its new name. The check matters most for cups ending up in `cub` and breed in `pet`, because those names do not show the mapping clearly.